The UI tests drive the app by calling performClick, performItemClick and dispatchTouchEvent directly on views. These calls work whether or not the user could actually see the view, so a test can pass after tapping a cell, a checkbox, a menu item or a photo that is hidden, detached or covered. That hides real bugs, such as a sheet left behind a gallery or a popup that never appeared. Every simulated tap should first confirm that its target is really on screen and fail clearly if it is not.

Right now the photo-picker test reaches into the grid, finds R.id.ll_check in its first two cells and calls performClick on each. It sends an ACTION_DOWN straight to the pager's photo and calls performItemClick on the dialog's list. None of these calls checks visibility. Android carries out a click on a view that is GONE, has a hidden ancestor, or is not attached to a window. Nothing stops a test from "tapping" something a user never could. The same pattern appears in TeamSteps, InstitutionSteps.press, the feedback, language, search and pad-control tests, and the popup-menu taps.

The fix I want is a single gate, a static AppDriver.shown(view), that asserts the view is displayed and returns it. Each tap then stays a one-expression chain. I prefer this to pushing every tap through a driver method. Callers differ: some call performClick, some performItemClick, some dispatchTouchEvent, and some check the boolean that performClick returns. A pass-through check keeps all of those unchanged. It also has to cover findViewById returning null, so the failure message says which view was missing. For the dialog list and the popup content, the shown view is the AdapterView or the popup's child, so the check has to walk up to a window root.

Every direct tap in the step classes and tests needs wrapping, including the ones outside this file. A test of the check itself should show it rejects a GONE view and a view whose parent is hidden. It should also show it accepts a laid-out child of the dialog's list and of the grid.